Connecting from the main screen always goes through the Xray backend, whatever engine the selected config names. SSH configs therefore can't be used: picking one and pressing connect should log in to the SSH server it describes, using the password typed on the main screen.

Today VpnLauncher.start reads the current config and then looks up BackendType.Xray in VpnBackends.registry. If that entry is missing, it falls back to XrayVpnController. Touching that controller is also what registers it, so every config is started through Xray, and config.vpn.engine is never read. To fix this I resolve the engine name to a BackendType entry, case-insensitively and defaulting to "xray" through orDefault. I then take that entry's backend from the registry. If the engine names no known type, or nothing is registered for it, I return instead of quietly falling back to Xray, since Xray would be the wrong backend for that config.

Registration is still a side effect of first touching each controller. So I touch both XrayVpnController and SshVpnController in the launcher's init, which means the registry is filled before any lookup. This needs Ssh added to BackendType and SshVpnController turned into a registered VpnBackend that reads the host, port and user from profileData. The connect button also has to store the typed password first. A test should drive the main screen with an "ssh" config and a typed password, click connect, and check that the SSH service starts and authenticates.